This statement action, and the similar database callbacks beside it, are still written against our own SQLite and function wrapper types. Room now hands these callbacks the androidx SQLite connection and support database objects and expects the standard Kotlin function type. Please move this class onto those library types so it can be passed to Room directly. Its behaviour should stay the same: intentData 0 runs the compiled statement, and any other value performs the delete.

Today the class implements our QueryFunction through apply. For intentData 0 it casts the argument to SqlDatabase, compiles switching, and binds bitmap to parameter 1, using bindNull when it is null and bindString otherwise. It then binds the onRab list from parameter 2 onward and closes the statement in a finally block. Every other intentData casts the argument to SupportSqliteDatabase and goes through androidx.room.support.f_2.a_2.f with switching, bitmap and onRab as an Object array. That helper's name tells me nothing, so I would rather not keep depending on it. Passing switching as the table, bitmap as the where clause and onRab as the arguments matches SupportSQLiteDatabase.delete, so I call delete on the database directly, in that order.

The move is mostly mechanical. The class implements Function1 with invoke. It prepares the statement on SQLiteConnection instead of compiling it, and it uses bindText where it used bindString. The null check on bitmap has to stay, so a null still binds SQL NULL. The casts now expect SQLiteConnection for 0 and SupportSQLiteDatabase otherwise, and callers must supply those objects. WebDbOperation, QueryTask and WebHistoryTrimmer get the same migration, and the r_2.d lookups in WebDbOperation and QueryTask become SQLiteStatementUtil.getColumnIndexOrThrow. The callers that build these actions still need a look. A test should check three things. A null bitmap binds NULL at index 1. List values start at index 2. The default branch deletes only the rows matching the where clause and returns delete's result.